In the search screen, when a search is resubmitted, run from the keyboard's search action, or started by typing a new word, the old result rows stay visible until the next response arrives. Scrolling that stale list can misbehave, since the rows no longer match the data. The list on screen should empty right away so it always matches what is being searched.

SearchFragment keeps list_search as a final list that the adapter holds directly. There are three places that clear it before a fresh CallApiRecent: the submit handler, afterTextChanged, and the IME_ACTION_SEARCH branch of the editor action listener. None of them tells the adapter. The backing list becomes empty while the ListView still shows the old rows. Probably only the later response, when it refills the list and notifies, brings the view back in line. Until then a scroll asks the adapter about positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I am not swapping in a new list or a new adapter, because the comment on list_search says the adapter keeps this exact list. I will reword that comment to say the adapter is told each time. The test should cover both paths. After a submit, scrolling back up should still show rows once the response lands. After setting new text and idling, the list should have zero children, and scrolling it should not fail. A final submit should load the new results.